The SDK's main class keeps its one shared object in a private static field whose name does not say what it is for. Every reference to it, in the floating menu's touch handling, the init and login flows, and the message handler, reads as if it pointed at some second SDK object. Please give this field a name that plainly says it is the singleton, with no change in behaviour. The test harness that clears the singleton by field name before each test must keep working, or every SDK test fails at setup.

Today getInstance lazily builds a GameSDK the first time it is called. It stores it in the private static sdk_2, starts Track with that object's partyId and partyKey, turns on Track debug mode, and returns the same object from then on. The rest of the class reaches shared state through that static rather than through its own fields. init writes sdk_2.isShow and reads it back to decide whether to open Login or Again. The floating-menu touch code sets sdk_2.webNow, sdk_2.beWebPay and sdk_2.isWeb, and it starts the Service activity from sdk_2.activity for the service, user info, webpay and bonus pages in both layouts. The handler's register and login cases use sdk_2.now_activity, sdk_2.activity and sdk_2.makeToast.

Nothing is broken. The trouble is the name. "sdk_2" suggests a second or alternate SDK object, and a reader has to trace getInstance to learn it is the only one. Because the field shows up in dozens of places, including deeply nested touch branches, that confusion spreads through the class. I want a name that says "the singleton" at every use site.

I am keeping this to a pure rename. It is tempting to drop the static prefix where the code already runs inside the object, such as init reading sdk_2.isShow when it could use its own field. Inside the touch listener, GameSDK.this would also serve. But those only mean the same thing if the method always runs on the singleton, and I have not checked every caller of init or every place a listener is built. Going through the static keeps today's semantics exactly. Any cleanup toward instance fields deserves its own change, where a behaviour difference would be visible. I also leave getInstance's lazy, unsynchronised creation and the Track start-up as they are. Reworking that is a separate concern from naming.

The field is private, so the compiler will find every direct use inside the class. The risk is string-based access. The test harness's startServer looks the field up with getDeclaredField by its literal name, makes it accessible and sets it to null, so each test gets a fresh GameSDK. If that string is not updated in the same change, getDeclaredField throws NoSuchFieldException and every test built on the harness fails before it starts. I will update that lookup to the new name. I still need to search the project for the old string elsewhere, such as other reflective helpers or shrinker keep rules that name the field, since the compiler will not flag those.

The rename touches only identifiers. The URLs passed to pref.setData and the bundle, the toast texts and the webNow values stay exactly as they are. The coordinate bounds in the touch handler, scaled by xradio and yradio, also stay exactly as they are, so no user-visible path changes.

For tests, the harness reset is the main thing to pin down. Its lookup must succeed, and after it clears the field, getInstance must build a new object rather than return one left over from an earlier test. I would also check that two getInstance calls without a reset return the same object. A test that calls init with isShow false and then true would confirm the singleton's flag is the one being read. Running the existing suite through the updated harness is the basic check that nothing else refers to the old name.